ActionDispatcher still talks to the compose runtime and the coroutine launcher through the old library names: `Composer`, `updateChangedFlags`, `launch` and `getViewModelScope`. The sibling callback and function-reference classes are moving to the names the rest of the project now uses. The dispatcher should follow, so the composer it receives casts cleanly and the contacts import still starts on the view model's scope.

Today `invoke` branches on `kind`. For 0 and 1 it casts `first` to `Composer`, computes flags with `updateChangedFlags(1)` and renders `PrescriptionItems` or `DocumentsContent` with the target. Otherwise, after the contacts are read, it marks the item and starts an `ImportContactsJob`. It does this through `kotlinx.coroutines.launch` on `getViewModelScope(viewModel)`, passing a null context and the mask 3. The matching classes (CheckPermissionReference, SubmitPrilaTorReference, DorvoTorScreenContent and others) now use the new names, and DorvoTorScreenContent casts to `k_2`. They compute flags with `bm.a_2.n` and launch through `od.b_2.g` on `androidx.lifecycle.c1_2.a(viewModel)`. If the dispatcher keeps casting to `Composer`, the composer passed in by callers using the new type would probably fail the cast at runtime.

I swap each reference in place and keep every argument the same: the literal 1 for the flags, and null plus 3 for the launch. Those values set behaviour, and only the names of the callees change. The meaning of the names `k_2` and `od.b_2` is unclear to me, but the sibling files use them for the same roles, so I match them rather than adding a local adapter. The import list moves from `Composer` to `app.util2.k_2`. The sibling classes also rename `invoke` to `c`. This class still overrides `invoke` from a Kotlin function type, and that still needs a look. A test should render kinds 0 and 1 with the new composer type without a cast failure. It should also confirm that a successful contacts load starts exactly one import job on the view model's scope.